The grade notification screen has three faults. Posting several local notifications in a row corrupts earlier pending rows: when a new one is posted, the images of the ones posted before it vanish or get replaced. When a page load fails, the "loading" footer stays stuck and "load more" never comes back, so the user cannot retry. Scrolling to the bottom again while a load-more is already in progress starts a second, duplicate request. Each pending row should keep its own images, a failed load should restore the load-more control, and only one load-more should run at a time.

When an upload event arrives with uploadState 1, the activity clears the shared imgPathUrl field, refills it from event.msgImgList and hands that same list object to the new row via setLocalImgPathList. Every local row built this way holds a reference to the single list. The next post's clear() therefore empties, then overwrites, the image list of every earlier pending row. The existing comment already admits this. Rather than stop reusing the field, which other code may still read and which needs a look, I keep the clear and addAll and give each bean its own new ArrayList copy. Earlier rows then stop aliasing the field. I rewrite the comment to match.

For load-more, UpdateListener hides loadMore and shows loading when the list goes idle at its last position. In the request's onFail I see dismissProgressDialog and the refresh spinner being reset, but nothing puts the footer back. I add hiding loading and showing loadMore there. That also covers the "no newer data" message path, which goes through onFail too. The success path probably already resets the footer, but I should confirm it. To stop duplicate requests I also require loading not to be VISIBLE before the scroll listener fires. The visibility flag already tracks an in-flight load, and I would rather use it than add a separate boolean. The onFail reset matters for this reason too: without it the guard would lock load-more off for good after one failure.

The fragment changes alongside this one, unregistering from the event bus in onDestroyView and ignoring callbacks once its view is gone. That is a separate lifecycle fix. Tests should check that posting two local rows leaves the first row's image list intact, that a failed load-more shows loadMore again, and that a second idle-at-bottom scroll during loading sends no request.